The torrent download task no longer builds. The transfer package around it has been reorganised: the base task's fields and hook method have new names, the session type it receives has moved, and the file helpers it calls have been renamed. The jlibtorrent binding it uses has also changed how resume data, per-peer counters and file priorities are reached. Peer-method downloads must keep working exactly as before: metafile fetch, resume data, file exclusion, web-seed pruning and progress accounting. The task should compile against the current project and library again without any visible change in behaviour.

Today the task overrides fetchTorrentInfo from its base class and leaves early unless the receive method is DownloadTask.Method.PEER. When seedInfo is missing or the metafile download fails, it throws TaskException 593 unless dontFail is set. A metafile that fails to parse always throws 593. The metafile is stored as a hidden file, built from downloadFileDir (defaulting to the cache directory) plus the token, with a ".do" suffix. The resume file uses the same pattern with ".resume". transferWithRetry and downloadTorrent take a TransferReport. The settings pack is filled from the urlSeed* fields, and web seeds are removed once the failure count passes maxUrlSeedFailures.

None of that compiles now. The base class has renamed its hook to prepare and its members to torrentFailOver, torrentPath, key, authTokenValue and the webseed* settings. The session type is now the TransferTask in the net package. It clashes by simple name with the DownloadTask hierarchy's own TransferTask, so I write it fully qualified, as the sibling DownloadTask does in prepareSessions, and drop the TransferReport import. FileUtils in the util package now provides buildChildUri and getLocalFile where I used getFileUri and getDirectory. I am taking buildChildUri from the other callers. I still need to check that getLocalFile returns null for an unusable path, because the 533 check depends on that.

On the library side, SaveResumeDataAlert now offers resumeData(), so I bencode that directly instead of going through write_resume_data on the params. The PeerInfo convenience accessors are gone. I read connection type and the download and upload totals through swig(), and I keep comparing the raw values 1 and 0 so that peers of any other type stay uncounted. TorrentHandle's priority setter is now setFilePriority.

Two lines have no counterpart anymore. The base class probably no longer has a max-request-size field for URL seeds, so I stop setting urlseed_max_request_bytes and libtorrent's own default applies. That is a real difference in behaviour, and I want to confirm it is intended rather than restore the setting under some other name. I also stop copying deviceInfo onto the session. The new session type probably has no such field, or takes device identity some other way. I need to check that whatever reads the device id from the session still gets it, otherwise that information is lost quietly.

Apart from those two lines, I am not changing any of the logic, only the names. The user agent still Base64-encodes the device id with Base64.DEFAULT and keeps its trailing newline. The web-seed pruning still only runs when the threshold is above zero. A metafile that cannot be parsed still fails even when failover is on. The metafile and resume paths still get a trailing slash before the key is appended.

Tests should cover several things. prepare must return without touching the network for non-PEER methods. A null seedInfo must throw 593 only when torrentFailOver is off. The ".do" and ".resume" paths must be built from torrentPath and key. saveResumeData must write the bencoded resume data and return true. Excluded files must get IGNORE priority. A web seed must be removed only after more failures than webseedFailThreshold. Peer totals must be summed only for connection types 0 and 1. A test should also confirm that an unwritable download directory still raises 533.